The coupon screen's activity does not compile against the support library. It implements a page-change listener interface and calls methods on the ViewPager and activity using short, unclear names (f, j(), a, b) that do not exist in the real API. The result is that the coupon screen, and the tests that open it from the user centre's voucher item, cannot build or run. It should use the proper support-library names and behave as before.

The activity declares that it implements ViewPager.f, builds its FragmentListPagerAdapter from j(), and overrides a(int, float, int), b(int) and a(int). None of these names are real members of the support ViewPager or FragmentActivity. Because of that, the @Override annotations fail and the class does not build. Going by the parameter lists and the bodies, the names map onto the standard API. ViewPager.f is ViewPager.OnPageChangeListener, which matches the later setOnPageChangeListener(this) call. j() is getSupportFragmentManager(). The three-argument a is onPageScrolled, b is onPageSelected because it calls updateTabColors, and the one-int a is onPageScrollStateChanged.

I am not adding an adapter class or wrapping the listener in an anonymous one. Renaming the methods in place keeps the class's structure and the slide-line arithmetic exactly as they are. The same kind of renaming is needed in MessageActivity, UserCardActivity and ButlerActivity, where j(), the Rx a/b calls and similar names appear, and probably in other files as well. A Robolectric test should start CouponActivity for a logged-in user, let the pending work finish, and check that three pages exist, one per coupon type, each listing the right coupons. A second test should click the voucher item in the user-centre fragment and check that CouponActivity is the activity started.